In the action item parser, the JSON arrays for buttons and params are held in local variables named `jso1` and `jso2`. These names say nothing about what they contain and sit right next to `jso`, so the loops are harder to read. They should get descriptive names, and parsing behaviour must stay exactly as it is.

The parser reads the "buttons" array from `jso` into `jso1`. For each element it takes the object, strips quotes from "label" and "url" with `CVUtil.removeQuotes`, and adds a map to `ai.getAiButtons()`. It then reads "params" into `jso2` and builds one map per element, starting with "type". The names `jso1` and `jso2` are easy to confuse with `jso`, and nothing in them says which array is which. Renaming them to `buttons` and `params` makes each loop explain itself, and it matches the names already used for the single elements, `button` and `param`.

This is a pure rename, limited to the declarations, the `size()` bounds and the `get(j)` / `get(k)` calls. Nothing else in the method refers to these variables, so nothing else has to change. I keep `data1` and `data2` and the loop indices as they are, so the change stays narrow. The behaviour does not change: an empty array still adds nothing, and a missing array fails the same way it does now. An existing parser test with both arrays filled in should still pass unchanged. It should confirm that the button label and url and the param type come through as before.